The weight on the sheet's scrollable list goes through an unclear helper, `e6.b_2.O`, that callers can't read at a glance. The call should read as plainly capping the weight at `Float.MAX_VALUE`, matching how other composables in the app now read, while layout stays the same.

In `SheetContentLambda`, the list modifier is built from a `LayoutWeightElement`. Its weight comes from `e6.b_2.O(1.0F, Float.MAX_VALUE)`, with fill set to false. The comment says a weight of 1 is meant, so the list takes the height left after the spacers and the button that follow it. The helper's name says nothing. From how it is called, it probably caps its first argument at its second. In that case `kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` is the direct standard-library equivalent. I'm choosing that over a bare `1.0F` literal because it keeps the guard against an oversized weight explicit.

The same `e6.b_2` helpers are being replaced elsewhere. `CardContent` has the same weight call, and `A0` launch calls are becoming `launch(block = …)`, so I'll keep the style consistent. I still need to confirm that `O` really is `coerceAtMost` and not `coerceAtLeast`. With these arguments the result is 1.0 only for `coerceAtMost`, because 1.0 is below `Float.MAX_VALUE`; `coerceAtLeast` would give `Float.MAX_VALUE`. A layout test should pin down that the list's measured height is unchanged and the button stays visible below it.